The edit-profile screen has no check for what happens when the server returns a mobile number shorter than ten digits. We want that number shown exactly as stored, not padded, cut, reformatted or blanked, so users see what the server holds.

The existing tests open the screen with openProfile, push a RequestResult.Success carrying a UserDetailsData into the userDetailsResult of EditProfileViewModel, let things idle, and then read the rendered text fields through ComposeNodes.fields, indexing by constants such as MOBILE. That gives me a direct way to check what the mobile field displays for a given server value. None of the cases I'm adding to covers a mobile number shorter than ten digits. That is the case most likely to be bent by any length-based formatting or validation in the field, so it needs an explicit guard.

I'll add one test that follows the same pattern as its neighbours rather than testing a formatter on its own. The user-visible text is what matters, and that is how the other tests check it. The profile uses "98765" for both mobile and mobileVerified, so a mismatch between the two can't change what is rendered. The other fields hold ordinary values, except dob, which is the placeholder "0001-01-01T00:00:00Z". The assertion pins down that the field at MOBILE reads exactly "98765". No production code needs changing for this.